The magazine page screen needs to know which photo the user picked, which template and frame they chose, and where the photo sits. Right now there is no shared place to read these from. The nickname can be set but not read back. Both need fixing so the poster can be drawn and saved.

Appdata is the Application object. It already carries shared state such as statusText, mapStarted and nickname. It has a setter for nickname but no getter, so other screens can store the value but never read it. It also holds nothing about the poster the user is building. ShowMagazineActivity reads Appdata.getAppInstance().action and expects an ActionBean with the path, frame, offset and size. So I add an action field and a getNickname getter.

I add createNewAction, which builds the bean from path, template, frame, x, y, width and height, stores it and returns it. This lets the caller, probably ShowImageActivity, record the action and use the result in one step, instead of passing it through Intent extras. The field is package-visible because the activity reads it directly.

If nothing was recorded, action is null and ShowMagazineActivity would fail. The caller still needs a look to make sure it always records an action first. A test should check that the stored bean matches the arguments, including the width and height of 0 that mean "keep the preview size".